Two list and details behaviours have no test guarding them. First, in a station's details, if the user clears the cash field and presses Done, the litres figure should keep showing the last computed value. It should not go blank, change or fail. Second, in the gas list, a station whose brand the app doesn't recognise should show the generic "unknown station" logo. Known brands such as GASCO should keep their own logo. I want both pinned down so they can't regress unnoticed.

The details screen works out litres when an editor action fires on the cash field. It takes the price text after its first character and combines it with the cash text. I'm also reworking that computation in DetailsFragment to deal with the int overflow in the price-times-cash product. While I'm there, the empty field deserves its own check. An empty string can't be parsed as a number, so the result should be that the previous litres value ("2.5" after the earlier entries) stays on screen. I'll extend the existing test rather than write a new one. Right after the Enter-key case, I'll clear the text, fire IME_ACTION_DONE with a null event, and assert the litres text is still "2.5". That also covers the path where there is no KeyEvent.

For the logo, the list adapter picks a drawable from the row's brand. The case that matters is a brand outside the known set. I'll build two GasStore entries directly, one "GASCO" and one "GAS DEL SUR", and load them into a fresh ListFragment with loadData using type 2. Then I'll show it and lay out the decor view so the ListView actually creates its children. For each child I'll read the ImageView at listado_logo and use Robolectric's drawable shadow to get the resource id it was created from. Comparing ids is more reliable than comparing bitmaps. The test expects icon_gas_gasco_edit followed by bencinera_unknown, which also checks row order. It needs the ImageView import.

The unknown brand must not fall back to whatever drawable the layout declares by default or reuse another brand's icon. This test catches both. Whether the adapter code needs adjusting to make it pass is probably worth a look when I run it.